The permission routing for the subscriptions screen depends on a helper class whose name, `b_2`, says nothing, and whose single method name, `a`, covers three different jobs: checking whether permissions are already held, checking the grant results, and deciding whether to show a rationale. Reading or reviewing the account and storage flows means guessing which overload runs where. The same helper is used by other permission classes in the app too. I want every call site to use the named PermissionsDispatcher utility, with the flows behaving exactly as they do today.

Today this class routes two requests. `requestAccountPermission` and `requestStoragePermission` ask `b_2.a(activity, permissions)` whether the permissions are already held. If they are, the class calls `importSubscriptions` or `likeChannel` at once. If not, it calls `fragment.requestPermissions` with `REQUEST_ACCOUNT` or `REQUEST_STORAGE`. In the result handler, `b_2.a(results)` decides whether the request was granted. After a refusal, `b_2.a(fragment, permissions)` decides between the denied callback and the rationale. Because the three overloads all share the name `a`, nothing at the call site tells them apart. The name of the class itself is also unclear.

The fix is to point each call at the matching method in `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `verifyPermissions`, and `shouldShowRequestPermissionRationale`. Those names match what the branches already assume. I could instead rename the helper in place or wrap it in local methods, but the named library utility already exists. The sibling permission classes are moving to it as well, so the whole app ends up on one vocabulary. Here I only switch the import and the calls. The request codes, the callbacks and the branch order stay the same, and unknown codes still fall through the switch and are ignored. One thing still needs a look: `PermissionUtils` must have a `shouldShowRequestPermissionRationale` overload that accepts this fragment type, since the old helper took the fragment directly.

Every other caller of `b_2` has to move too. That includes the search, online music, playlist, YouTube playlist and main activity helpers. After that, the old class can probably be dropped. A test should pin down the three outcomes for each code. Granted results run the action. A refusal where the rationale check is false goes to the denied callback. A refusal where it is true shows the rationale. An unrelated request code should do nothing.